The element classes that serialize themselves back to XML each name that method differently: writeContent, writeElement, writeXml, or write. Callers have to remember which name each child type uses. I want one consistent name for the self-serialization method on every element, so the writers read uniformly and are easier to maintain.

Today TableSettings overrides writeContent(prefix, writer, elementName). It opens its element with writeAttribute, writes its attributes, then delegates to nullDate and iteration through their own writeContent calls before endElement. Other classes override the same signature under other names. Detective and DeletionList use writeElement, VmlShape7 uses writeXml, and ChangeTrackTable is called through write. So a parent like DeletionList has to call write on one child and writeContent on another. The cause is that the overridden method has drifted in name across subclasses. It is not a difference in behaviour.

I'm renaming the overridden method to writeTo throughout, including in the ElementReader and DrawingElement base declarations, which I still need to check. I'm not adding aliases alongside the old names, because two names for one method would keep the confusion. Every caller has to move with the rename, both in this file's nullDate and iteration calls and in the other files. @Override will catch any override that was missed, and compilation will catch stale callers. Nothing about the output should change. A round-trip test of a table-settings element with null-date and iteration children should produce the same XML as before.